Several Robolectric tests each turn the home ViewPager to a particular card using the same cast, setCurrentItem call and idle wait, copied into every test. I want one shared way to show a home card, so card navigation reads clearly and stays the same everywhere.

Right now StatisticsTest, SettingsTest, InfoCardTest, RemoveAdsTest and HomeTest each find R.id.cardViewPager, cast it to ViewPager, call setCurrentItem(page, false) and then idle(0.5). Every one of them except HomeTest imports ViewPager only for that. TestSupport already holds shared helpers such as start and idle, so I'm adding a static showCard(MainActivity, int) there that does the cast, the non-animated page change and the half-second idle. Its doc comment maps the pages: 0 Classic, 1 Timed, 2 Options, 3 Info.

Each call site then becomes one showCard line, and the now unused ViewPager imports come out of those test files. HomeTest still keeps its own pager reference for findText and the adapter count check, so only its loop body changes. Behaviour should stay the same, so the tests don't need to change beyond that. They should simply still pass, with each card's expected text or click target found after showCard.